When a stable guard mounts a bound drake to fight from his back or to ride after another drake, the guard's AI takes over the drake's body. It turns him, walks him toward the target and backs him off to keep crossbow range. The drake is a player, so he loses control of his own character for as long as the guard sits on him. The ride should work the other way round: the drake keeps full control of where he goes, and the guard rides along and can still aim and shoot from his back.

Right now `DrakeBattleGoal.ride` seats the rider on the drake. It then takes a `PlayerControl` lease under its own `CONTROL` id, with a `Ride` brain. Every think, that brain faces the drake toward `destination`, sets his yaw, head and body yaw, and pushes forward movement while he is farther away than a threshold: 0.3 when precise, 1.5 otherwise. It also jumps when he is blocked horizontally. `destination` comes from two places. In a fight, `method_6268` walks toward the target when the distance is over 12, backs off 4 blocks when it is under 6, and otherwise holds still. In a pursuit, `movePursuit` stores the caller's target, speed and precise flag. If the lease cannot be taken, for example because another source already holds one on that player, the ride fails and the guard dismounts. `method_6266` also requires that the goal still owns the lease.

The root problem is the lease itself. The mount is a `class_3222`, a real player, and the lease replaces his input with the brain's movement. Mounting him should not make him a puppet. What should happen is that the rider goes wherever the drake goes. Steering by the rider belongs to mobs, not to a player who is carrying someone. So I take all of the control machinery out of this goal. That means the `CONTROL` identifier, the `tryStart` call in `ride`, the `stop` call in `dismount`, the ownership check in `method_6266`, the `Ride` inner class, and the `destination`/`speed`/`precise` fields together with the crossbow-range logic.

Another option would be to keep the lease but give the brain a lower priority, so the player's own input can override it. That would still leave two competing movement sources, and the range-keeping logic would keep fighting the player's intent. Dropping it entirely is simpler. The rider's facing follows the mount through the riding code; the class comment should say so, and I still need to confirm where that is handled.

`movePursuit` is called by other code, so I keep its signature. It still reports whether the guard is pursuing and refreshes `lastPursuit`. The target, speed and precise arguments simply go unused here, because the drake walks the trail himself. I need to check each caller, since some may have relied on the mount actually moving toward the point they passed. `stopPursuit` and `dismount` no longer clear `destination`. The tick loop gets simpler: while pursuing, the existing 20-tick timeout since the last `movePursuit` still ends the pursuit. Otherwise, if the guard is no longer fighting, he dismounts. Nothing else happens during a fight, so the rider just aims and shoots.

There are a few edge cases. First, a drake who already carries another `PlayerControl` lease can now be mounted, because the ride no longer depends on getting a lease. Second, `method_6266` now ends the goal only when the mount dies or the rider is no longer on him, so losing a lease can no longer knock the guard off. Third, jumping over ledges is now up to the player. After the cleanup, the `class_1937`, `class_2960` and `PlayerBrain` imports become unused. I should also check whether `PlayerControl` is still used anywhere in the file before I drop that import too.

A test should mount a guard on a geared drake and assert that `PlayerControl.active` stays false for the drake while he is ridden. It should also check that the drake's position follows only his own movement, so that with no input he does not approach or retreat from a target at any distance. The guard should stay mounted while he has a target to fight and get off once he has none. For a pursuit, the guard should stay on while `movePursuit` keeps being called, and the pursuit should end once the calls stop for more than 20 ticks, dismounting him when he is not fighting.